A collaboration request from another app can arrive through a new intent before the kernel has taken the launch intent. Requests that come that early must not be lost or handed over too soon. They should wait and reach the kernel once it has taken the launch intent, so the requesting app still gets its completion. Separately, a pending service request should end only when a service completion arrives. After that, the next service request, with a new session, must be delivered to the kernel as usual. Without this, collaboration breaks depending on timing.

The test for received requests today calls checkCreateIntent on the activity before it sends any collaboration intent. So it only covers the easy order, where the kernel already holds the launch intent. Nothing checks what happens when a request's newIntent comes first, and that is exactly the case that happens when another app launches us with a request. I need the app to hold such a request until the kernel has taken the launch intent, then pass it on through native_COL_ReceiveCollaboration. The requester is waiting for jvm_COL_completeCollaboration, so dropping the early request is not acceptable, and neither is delivering it before the kernel is ready.

I will rework the test so it follows the real order. Build the plain request and the service variant (SERVICE extra plus JAVA_REQ) up front. Send the plain one and assert the kernel has not yet logged the receive line ending in 0. Then call checkCreateIntent and assert that the line now appears. Only then send the service request and expect the line ending in 0x11. The expected text keeps the same fields, and session 8 stays in it, so the held request must be delivered unchanged.

The second concern is how a pending service request ends. After the service completion and the started-service checks, I send the same service request again with session 9. The kernel should log the receive line with " 9 " in place of " 8 " and 0x11 at the end. That pins that the earlier service request was ended by its completion, so the new one is taken rather than blocked. I then complete session 9 as a service (flag 0x10, the ColService component), so the test leaves no pending request behind. Mutating serviceRequest with putExtra is harmless here because it is its last use.

The exact logic that tracks pending requests and the early-request queue still needs a look in the collaboration code. I should check whether a queued request must also survive a stop and restart. The test needs assertFalse, so that import comes in too.